The function control screen's data observers have fallen out of step with the current title view and mode-row layouts. They still refer to a title property and a switch-name text view that the views no longer expose under those names, so the screen fails to compile. The title and the three switch names should display again.

In setDataObserve, the title observer assigns titleViewHolder.titleBar.title, and the three switch-name observers write to mode0Container, mode1Container and mode2Container through switchNameTv. The container bindings are probably generated from a shared row layout whose name text view is now selectNameTv. That matches the selectCbx field the checkbox observers already use, which show that the row also carries that checkbox. The base activity now exposes titleBar as an extension on ActivityTitleContainerBinding that returns the TitleView named titleView. I'll call setTitle(it) on it, since TitleView may not offer a settable title property.

I won't add a compatibility alias for switchNameTv. The checkbox observers stay as they are, and the null fallback to an empty string stays on the name observers. The base class's createViewBindingInstance call also drops its context argument, so other activities built on AbstractTitleActivity probably need the same kind of updates. A test should confirm that emitting a title and the three names puts them into the title view and into each row's selectNameTv, and that a null name shows as empty text.